The browser-detect screen has accumulated clutter that makes it harder to maintain. Several comments point at hard-coded line numbers that no longer match the code, so a reader is sent to the wrong place. Building the list of detected download links copies the URL collection more than once before handing it to the adapter. The WebView setup also appears to configure DOM storage redundantly. I want this tidied so that comments stay accurate when code moves and the code says only what it needs to, with no change to how the screen behaves.

Three comments in BrowserDetectActivityV2 refer to other places by line number: the boxYoutube listener note mentions 256, the host check in the else branch mentions 533, and the substring test in onLoadResource mentions 543. None of these survive an edit above them. I will describe the target instead. "Set above" covers both the earlier listener and the earlier address-bar assignment. For the onLoadResource note, naming shouldOverrideUrlLoading is clearer than any number and stays true when the code moves. Related files need the same kind of care. The FileListDetailActivity note says the layout is set "after show", but setLayout actually runs before dialog.show(), so that wording should be fixed too.

In onPostExecute, listURLS is copied into a new ArrayList, and that copy is then turned into an Object[] for LinkAdapter. toArray already returns a fresh array in iteration order, and both steps run on the same UI thread. The intermediate list therefore adds nothing, and calling listURLS.toArray() directly gives the adapter the same elements in the same order. The empty-result case is unchanged: the adapter gets an empty array, and the toast and dialog behave as before.

The WebView settings block calls setDomStorageEnabled(true) beside the other settings. I believe DOM storage is already enabled elsewhere in that same setup, which would make this call redundant. Before dropping it I still need to confirm that another call remains, because without one, sites that depend on localStorage would break. A check should assert that getDomStorageEnabled() is still true after the activity initialises. It should also confirm that the adapter receives exactly the filtered URLs in their original order. The companion cleanups in LinkAdapter, FinishedView and MainTabActivity are of the same kind and should not change behaviour.